In CoinProductGroupViewHolder, the promotion metadata map and the views for group title, information, information action, point-description container and point description are private. Tests and other code in the same module cannot check what the holder shows for a product group. These members should be readable within the module, as timerEnd and timerContainer already are, so the bound state can be verified directly.

The holder takes binding, owner, locale, metaMap, timerEnd and two callbacks. It keeps references to views pulled from ProfileStatsBindingBase. Only timerEnd and timerContainer are internal today. metaMap and the title, information, informationAction, pointDescriptionContainer and pointDescription views are private, so nothing outside the class can see what was bound. I change those six members to internal, which matches the existing pattern. I don't make them public, because internal keeps them within the module and out of the wider API. I also don't add getter methods, because that adds code with no benefit over the property itself. The timer text view stays private, since nothing needs it yet.

Nothing about binding or behaviour changes. Only visibility changes, so callers are unaffected. I should still check whether any other module expects these members, because internal would not reach it. A test should build the holder with a known metaMap and binding. It should then check that metaMap is the same map passed in and that groupTitle, groupInformation, pointDescription and the container views show the expected text and visibility after binding.